The message marker API, together with several other SDK classes, still declares its return types as `w_2` (imported from `Pg`), and what that type is is unclear. We want these methods to return the standard RxJava 3 `Single` (and `Flowable` where the code observes a stream). Then callers and SDK users get a recognizable reactive type they can compose with ordinary RxJava operators.

Today `MessageMarkerApi` declares `queryMessageMarkers`, `queryMessageDeliveredUsers` and `queryMessageReadUsers` as returning `w_2<...>` of the matching DTOs. The Retrofit-style annotations (`f_2` for the GET path, `t_2` for query params such as "messageIds[]", "memberships[]" and the encoded "options[limit]"/"options[token]") stay as they are. Only the wrapper type changes. A single HTTP response maps naturally onto `Single`, so I swap `w_2` for `io.reactivex.rxjava3.core.Single` and change the import. I leave the `Zs` annotation imports alone, because their names and behaviour are unrelated to this type question.

The change cannot stay within this interface. `MessageMarkerRemoteDataStore` forwards these calls directly, so its signatures have to move to `Single` in the same pass. The same goes for other users of `w_2` and `h_2`: the file and channel-extra DAOs, their Room `_Impl` classes (`h_2` there becomes `Flowable`), and use cases such as poll creation, follow requests, raw file fetch, channel notification settings and user update. Any remaining `w_2` or `h_2` imports elsewhere still need a look, so that one-shot results don't mix the two types. Whatever HTTP client setup `AmityHttpClient` uses probably needs an RxJava 3 call adapter to produce `Single`. A test should check that each marker query emits its DTO once and passes null optional parameters through unchanged.